Several integration tests for the 2014 program each open with the same long setup to get a fresh declaration. They start the program, delete any old declaration of the same name, and go through Archivo > Nueva to type the name and press the new-declaration button. Then, with no fiscal data, they fill in the declaration as an individual. Two of these tests create the declaration directly instead of going through the menu. Every test should start from the same user path, the one a real user takes, and that path should be written once so the copies cannot drift apart.

Right now DeclaracionNuevaIT does the whole opening inline. It calls AEAT100j.main and removes NOMBRE if Declaraciones.existeDeclaracion finds it. It then clicks the "accionNuevaDec" menu item on the EDT and waits for JPanelIndiceDeclaraciones. It sets jTextFieldBuscaDeclaracion to the name and clicks jButtonNuevaDeclaracion with lanzaEdt, because that click opens modal dialogs. Last, it presses the JDlgDFInicio.boton3 button on JDlgDFInicio and "boton.aceptar" on JDlgContenedorDlg. ValidarIT repeats the same sequence almost word for word. VistasIT and VistasAceptadasIT skip the menu and call Declaraciones.altaDeclaracion(NOMBRE, true) on the EDT before pressing the same two dialog buttons. So the shared step exists four times, and two of the copies never touch the index panel the user actually sees.

I'll move the full menu-driven sequence into a static helper in Ventanas, which already holds espera, pulsa, campo, menu, edt and lanzaEdt. It will take the declaration name. Ventanas then needs imports for JTextField, Aplicacion, JDlgContenedorDlg, AEAT100j, Declaraciones, JPanelIndiceDeclaraciones and JDlgDFInicio. I could have kept the shorter altaDeclaracion route as the common helper. But the point of these ITs is to drive the windows, and only the menu route also covers the index panel. Making all four tests go through it means VistasIT and VistasAceptadasIT now also exercise that panel. I'm fine with that cost.

In DeclaracionNuevaIT the body becomes one call, and the step-by-step comment shrinks to one line naming the path. JButton, JTextField, JDlgContenedorDlg, JPanelIndiceDeclaraciones and JDlgDFInicio are no longer used there, so their imports go. The other imports need checking, not guessing. Static menu, pulsa and campo are still imported, and I need to confirm they are still used further down in this test. The same cleanup applies to the other three tests. VistasAceptadasIT still uses the aceptar string later, so it keeps that local and only drops the two pulsa calls.

The edge cases stay where they were. A leftover declaration of the same name is still deleted before creation. The modal new-declaration click still has to go through lanzaEdt, not edt, or the test would block. After this, the tests should still see exactly what they saw before. In DeclaracionNuevaIT the DPNIF_D field is found and the tree's first leaf reads "Datos personales". In VistasIT the first page is JPanelDatPer. In ValidarIT the view eventually becomes an AEATcontenedores. If any of those fail, the menu path and altaDeclaracion probably produce different states.